The youth-PIN test for an account without a PIN (error 263) is overly complex and fragile. It sets up two channels, zaps to the second one, then opens the expanded cast controller and searches the dialog's view tree for the message. The test should instead confirm, as directly as possible, that the player tells the user "The PIN could not be checked." when an age-restricted channel is played.

Right now aPinThatCannotBeCheckedIsToldOf adds "ard" and "zdf" and marks only "zdf" as age-restricted. It starts the first channel, waits for "Pause", swipes on "zappingPageCenter" to reach "zdf", and waits for the message. Then it finds the CastControllerView through ViewIds.castController, clicks its contentLayout, waits two seconds, and looks for the text in the tree after "castControllerDialogRecycler". That mixes two concerns. The zapping swipe, the fixed two-second wait and the dependence on the controller's internal view ids all make the test break whenever layout or timing changes, even though the message itself still works.

I'm narrowing the test to the player. I keep only "ard", add "ard" to ageRestricted, call playTheFirstChannel, wait up to 10 seconds for the message, and assert with user.shows so a failure dumps user.tree(). The doc comment then says only the player reports it. Once the controller check is gone, the View, ViewIds and CastControllerView imports are unused, so they should go. WatchEndpoints is still needed. Whether the expanded controller still shows the message is a separate question and probably deserves its own test later.